The common RecyclerView view holder used across the bill library is written against short, unclear names instead of the real RecyclerView and Glide APIs: its base class, its item view, its position lookup, the image-loading chain and the square-crop transformation. This makes the class hard to read and probably stops it from building against the public libraries. It should use the standard RecyclerView and Glide APIs, with the same behaviour: view lookup, item callbacks with the item's position, and image loading with optional square crop and disabled disk caching.

The holder extends something called RecyclerView.w, looks up child views through a field named a, reports positions to its click, long-click and checked listeners through a call to f(), and loads images through a chain like l.c(context).a(url).a(view). The square-crop transform comes from an import named d_2, and the cache setting is c_2.NONE. Even the comment on loadImageCached refers to "c_2.NONE". None of these names say what they are, and they do not match the public surface of RecyclerView or Glide. So I expect this file, and whatever depends on it, does not compile cleanly against the real libraries. At best it is unreadable.

The fix is to map each unclear name to the library member it plays the role of, and to keep the logic unchanged. The base class becomes RecyclerView.ViewHolder. The field a, used as the root for findViewById, is the holder's itemView. The position passed to listeners becomes getAdapterPosition(). For Glide, l.c(context) is the entry point, so Glide.with(context). After that, each overloaded a(...) call has to be read by its argument type rather than by its name. With a URL it is load. With the transformation instance it is bitmapTransform. With the cache enum it is diskCacheStrategy. With the ImageView it is into. d_2 takes a context and is used as a bitmap transformation, so I read it as CropSquareTransformation from the wasabeef transformations package, and c_2 as DiskCacheStrategy.

I could fold loadImageCached into one builder that adds diskCacheStrategy(DiskCacheStrategy.NONE) only when cached is false. That would be tidier, but I want this to be a pure renaming that can be checked line against line. So I keep both branches, with the same call order, and only rename them. I update the doc comment so it names DiskCacheStrategy.NONE. loadImage and loadImageWithPlaceholder become plain with/load/into chains, exactly as before.

On edge cases: getView still caches whatever findViewById returns, including null for an id that is missing from the layout. That means such an id is searched again on the next call, and I leave that as it is. getAdapterPosition can return NO_POSITION while adapter updates are pending. Listeners may receive that value, so their callers deserve a look. Passing the adapter position rather than the layout position is, I assume, what f() meant.

This holder is not the only place with these names. Other holders, such as the moment and "more replies" holders, probably extend RecyclerView.w too. Any other Glide or image-picker calls written in the same style, for example in the Glide image loader, need the same translation to with/load/placeholder/error/diskCacheStrategy/into and to the image picker's ImageLoader interface. The generic adapter builds CommonViewHolder instances and calls setVisible and the listener setters on them. I have to make sure those methods and the (View, Context) constructor still line up after the change.

A test should check three things. getView returns the child of itemView with the given id and caches it. onClick, onLongClick and onCheckedChanged pass the holder's adapter position to the listeners that are set. loadImageCached applies the square crop in both branches and disables disk caching only when cached is false. The first check is that the module compiles against stock RecyclerView and Glide.